Several public refresh methods on DashboardViewModel have names that do not match what they do. clearLogs, restartRouter, startPolling and resetCounters each only reload one kind of router data, and refreshRoutes, refreshDhcp, refreshNat and others reload something else entirely. Callers misread these as destructive or unrelated operations, which makes post-mutation refresh logic hard to review. Each method should be named for the data it reloads, with every call site updated so behaviour stays the same.

Each method on DashboardViewModel here except refreshSubscribers and refreshInboundRouterStats is a thin wrapper around reload with one loader task. The names have drifted from what they load. resetCounters runs DisconnectClient, which mutation jobs like ToggleNatRuleJob use to reload NAT rules. restartRouter runs dnsEntriesRefresher. startPolling runs BridgeRefreshTask. clearLogs runs syncAllTasks, which several IP-address and firewall mutations call after success. refreshNat runs VlanRefreshTask and refreshDhcp runs MutexGuardedCoroutine, used after removing VLANs and scripts respectively. I will name each method after the data it reloads: refreshNatRules, refreshSubscribers, refreshRadiusServers, refreshSchedules, refreshScripts, refreshVlans, refreshDnsEntries, refreshBridges and refreshNetworkLists. Only the names change; each body and the loader it calls stay as they are. I will also drop the refreshInboundRouterStats alias, which only forwarded to refreshQueues, so any remaining callers need a look.

The trap is refreshQueues. The name already exists, but today it runs LoadRouterStateAction, which the schedule-removal task uses. Meanwhile refreshRoutes runs RouterOperationAction, which the queue toggle uses. So the old refreshQueues becomes refreshSchedules, and refreshRoutes takes over the name refreshQueues. The compiler will not catch a caller left on the old refreshQueues, because that name still resolves. I therefore have to update every call site by hand, including RefreshCoroutine and the ActionLambda cases, and keep the call order in RefreshCoroutine unchanged. Nearby comments that still talk about clearing logs or resetting counters probably need rewording too. A test should check that each mutation path, such as toggling a queue or removing a schedule, triggers the same loader as before.